The claim draft stores attached documents under an unclear photo-picker type name, `h_2`. The same name appears in the claim request and the interactor. Readers cannot tell what the lists hold. The draft's document storage should use the library's meaningful media file type so the claim code reads clearly and stays consistent.

Today `ClaimDraft.documents` is a HashMap from `ClaimsDocumentSection` to `ArrayList<h_2>`, imported from the easyphotopicker package. All four sections start with empty lists, so looking up a section never finds a missing entry. The name `h_2` says nothing. The same type also flows into `ClaimRequest.documents` and into the interactor that probably builds multipart bodies from these files. So I am renaming it to `MediaFile` across those places at once. A rename limited to this file would not compile against a request that still expects `h_2`.

Behaviour should not change. The map is still seeded with every section, and the lists stay mutable, because the request may expose the draft's own HashMap read-only. Any code that reads these files or calls them by the old type needs to switch as well. That probably includes the document picker screens and the upload code, which still need a look. A test should confirm that every section starts with an empty list and that added `MediaFile` entries reach `buildRequest` unchanged.